The navigation setup finds the station selector entry only when its title is exactly "Stations". If a feed gives that entry another title, such as a translated one like "Emisoras", the app behaves as if there is no station selector. A first launch then does not open the stations page. Separately, tapping an on-demand entry in the bottom bar crashes when that entry has no sections. The station selector should be recognised whatever its title, and tapping a section-less on-demand entry should simply do nothing.

When the menu items are built, `stationSelectorMenuItemId` is set only when `menuItem.title == "Stations"`. Otherwise it keeps its `Long.MAX_VALUE` default, which means "no station selector item added". Matching on display text breaks as soon as a feed renames or translates the entry. The model already carries a `pageType`, so I will check `menuItem.pageType == PageType.STATIONS`. That is the real identity of the page, and it mirrors how the notices entry is detected by its model type rather than its wording. If no entry has that page type, the default stays, as it does today. The doc comment on the field and the inline comment need rewording to match.

In the bottom navigation listener, the on-demand branch casts to `OnDemandMenuItemModel` and calls `processSelection(odmi.sections[0])`. With an empty `sections` list this throws. The listener already returns false when the model lookup yields null, so the tap is not shown as selected. I will follow the same convention: take `sections.firstOrNull()` and return false from the listener when it is absent. That is better than opening some fallback page. Tests should cover two cases. First, a feed whose stations entry is retitled "Emisoras" still opens `MultiStationsFragment` on first launch with that title. Second, a bottom-bar on-demand entry with `"sections": []` neither opens a `PodcastFragment` nor stays selected.